The supplier home screen's code is hard to read because many variables have names that say nothing or mislead. A one-letter field holds the intent extras. A second goods model has a numeric suffix instead of a role. A layout container is named as if it were a text view. A local string named like an id actually holds the hot-list URL. The same kind of naming shows up in the login, category, browse-history, comment and JavaScript bridge code. Maintainers want names that describe each value, with no change to how any screen behaves.

In the supplier home activity, the intent extras are kept in a field called `b`. The goods list model is `dataModel2`, which only makes sense next to `dataModel`. The clickable category row is a LinearLayout but is called `tv_category`, which suggests a TextView. In the list setup, the local `pdid` holds `ProtocolConst.HOT_LIST` and is then copied into `requestUrl`. Someone reading `pdid` would expect a product id, not a URL. The catch block around `tv_init()` names its exception `e3` for no clear reason. None of this is a bug, but each name makes the reader stop and work out what the value is.

I am doing this purely as a renaming. The names become `extras`, `goodsListModel`, `ll_category`, `hotListUrl`, and a plain `e` for the exception. The `ll_` prefix matches the `ll_all` field that is already declared nearby, so the new name fits the file's existing style. I am deliberately not touching the control flow. The check on the hot-list constant, the point where the adapter is built, and the way the extras are read all stay as they are. Mixing behavioural changes into a rename would make review harder. The comments that mention these variables by name also need new wording. In particular, the note about the extras needing a "suppliers" entry should refer to the extras in words rather than to `b`.

The main risk is missing a use of a field elsewhere in the class. `dataModel2`, `tv_category` and `b` may be read in response callbacks, in the XListView refresh and load handlers, or inside anonymous listeners further down the file. Every reference has to move with the declaration. The compiler will catch any that are left behind, since the old names will no longer resolve. I also need to check that no new name clashes with an existing field or local. For example, `extras` must not shadow some other variable inside an anonymous class.

The same cleanup applies to the sibling files. In the login activity, `md` becomes `dialog` and the inflated view becomes `dialogView`. The confirm TextView gets its own name, so it no longer shadows the `t` field. In the category adapter, `mmContext` becomes `mContext`, the redundant copy of the holder parameter goes away, and unneeded casts on the typed category list are dropped. The JavaScript bridge parameters get names that describe what they toggle. JavaScript calls these methods by method name and argument order, so renaming the parameters does not affect those callers. The browse-history and comment screens get similar small fixes, including removing an import that is no longer used.

Since behaviour should not change, the build itself is the main check. Beyond that, a test should confirm the following. The supplier home screen still opens when given a "suppliers" parcelable. The title still shows the supplier name. The goods request still goes out with the sort set to `SALESNUM` against the hot-list URL. Tapping the category row still does what it did before. A quick run through the empty-credentials login dialog and the category expand/child taps would show those renames did not break anything either.